The hurt-entity procedures carry a lot of copy-and-paste noise. In Lachlan's hurt handler, the rare branch that gives the hurt entity regeneration, absorption, slowness and strength wraps each of its four command calls in its own block, and each block copies `entity` into a throwaway local before using it. This makes a short routine hard to read and hard to compare with the sibling benders' handlers, which are being tidied the same way. I want that branch made plain and readable, with exactly the same in-game behaviour: the same four effects, the same durations and levels, applied to the hurt entity.

Right now, when the random roll beats `Math.max(0.6, 0.9)`, which is 0.9, the procedure runs four server commands. Each sits in its own brace block that declares `Entity _ent = entity`. It checks that the level is not client-side (`m_5776_()` false) and that `m_20194_()` is non-null. Then it builds a `CommandSourceStack` from the entity's position, rotation, level, name and display name at permission level 4 and dispatches an `effect give @s ...` string. The four strings differ only in the effect name: regeneration, absorption, slowness, strength, each `5 10`. The comment at the top explains that `@s` names the hurt entity because it is the command source.

The alias adds nothing. `entity` is a method parameter, and nothing in this branch reassigns it, so `_ent` always holds the same reference. The only reason for the braces is to let each block redeclare `_ent` without a name clash. So the clutter is self-inflicted: the alias forces the blocks, and the blocks hide a simple sequence of four guarded calls.

I'll remove both the alias and the blocks and use `entity` directly in the guard, the source-stack constructor and the dispatch call. I'll keep the comment about `@s`, moved up to sit above the first call. That matches what I'm doing in the lightning, icebender and earthbender procedures, so the files read the same way. I could instead pull the repeated command-dispatch code into a helper that takes an entity and a command string. That would shrink the file further, but it adds a new shared method. It also makes this handler look different from the many similar procedures I'm not touching yet. A mechanical inline keeps each step easy to check, so I'll leave a helper for later if the pattern stays. I'm also keeping the guard repeated before each call instead of hoisting it around all four. Hoisting would be equivalent, since nothing between the calls changes whether the level is client-side or whether a server exists. But keeping it per call leaves the structure identical to the surrounding handlers.

One thing I need to check once the blocks are gone: each source-stack line uses a pattern variable, `entity.f_19853_ instanceof ServerLevel _level ? _level : null`. Four such declarations now sit in the same enclosing block. A pattern variable introduced in a conditional expression is only in scope in the true operand of that ternary, so the four `_level` names shouldn't clash. The compiler will confirm it. Any other clash would show up as a build error, not a behaviour change, so a clean compile is the main gate. Null safety is unchanged: the old code dereferenced `_ent` as `entity` just the same, so it relies on the same earlier null check as before.

Nothing else in the file needs to change. The earlier branch that runs the `fill ... air` command and the random thresholds stay as they are. The other procedures get the same kind of cleanup on their own, and any that still use the alias-and-block pattern probably deserve a look, but that's separate work.

For testing, the behaviour to lock down is the observable outcome. When this branch fires on the server, the hurt entity itself, not some other target, receives regeneration, absorption, slowness and strength with duration 5 and amplifier 10. Nothing runs when the level is client-side or there is no server. Forcing the roll high in a test world, or stubbing the random source if the test harness allows it, and then checking the entity's active effects would cover this. A compile check catches any scoping slip from removing the braces.